The toast builder's terminal method is called `show2()`. The name is unclear and doesn't match the conventional `show()` that callers expect from a builder wrapping `Toast`. It should be called `show()` so the API reads naturally and call sites are less confusing.

`ToastBuilder` exposes a fluent API: chained setters such as `textColor`, `textSize`, `padding` and `duration` return `this`, and a final `show2()` cancels any `currentToast` and creates a new `Toast(context)`. The "2" suffix carries no meaning. It suggests a second variant exists, which is unclear and misleading for anyone reading the builder chains. The fix is a plain rename of the public method to `show()`. I am choosing not to keep `show2` as a deprecated alias. The only callers I know of are the four posted-with-delay helpers in this same class, each ending its chain with `.show2()`, so I update all of them together.

Before settling, I still need to search the project for other `show2` references outside this class. A leftover one would break compilation. It is also worth confirming the class has no existing `show()` method, since the rename would collide with it. The method body, including cancelling the previous toast, stays unchanged. Tests should only need to confirm the chains still compile and display the toast, and that a second call still cancels the first.